In the comment list, tapping or styling the highlighted parts of a comment lands on the wrong characters. In the reply layout, the clickable region for the replied-to author begins a few characters too early, so it starts inside the preceding text. In the plain-comment layouts, when there is no reply target, the content's clickable span skips the first character of the comment. The clickable and styled regions should line up exactly with the author and content text they belong to, whether or not a reply target exists.

In the reply branch, the builder `sp` gets spans whose offsets are computed from `userName`, `replay` and `author` lengths. The later `ForegroundColorSpan` for `con` starts at `4 + userName.length() + replay.length() + author.length()`, which tells me the text carries four extra characters before the user name. The clickable span for the author, though, starts at `userName.length() + replay.length()` with no allowance for those four. So it begins four characters early and covers the tail of the reply wording. The fix is to add the same 4 there so both spans use one consistent origin. It ends at `sp.length()` before `con` is appended, which still matches the author's end.

In the two plain-comment branches, the span over the content in `simple` starts at `userName.length() + 2 + replyName.length() + 1`. The trailing `+ 1` probably accounts for a separator that only exists when there is a reply name. When `replyName` is empty, the start lands one character past the real content start and the first character loses the span. I want to make that `+1` depend on `TextUtils.isEmpty(replyName)` rather than drop it, because the non-empty case is already correct. The `Math.min(..., simple.length())` clamp stays, so an empty or very short comment still cannot produce an out-of-range start.

I should check how `simple` is actually assembled in both places to confirm the separator is really skipped when `replyName` is empty. A test should cover three cases: the reply case, where the author span covers exactly the author text, and comments with and without a reply name, where the span begins on the content's first character.